The binding classes call LiveData and TextViewBindingAdapter through short, meaningless names such as f() and c(). This makes the data-binding code hard to read, and it does not line up with the real androidx API. Calls should use the proper method names so the bindings are clear and consistent.

In ScrollDetailBinding's executeBindings path, the current value of viewModelNameLiveData is read through f(). That value is then pushed into nameText through TextViewBindingAdapter.c() when the 7L dirty mask matches. Neither name says what it does. They are meant as LiveData.getValue() and TextViewBindingAdapter.setText(), and the same pattern appears in the sibling bindings. I will replace the calls with the real names one for one. I will not touch the dirty-flag checks or the null guard around the LiveData, so behaviour stays the same, and a null name still sets null text.

Other binding classes need the same treatment, so the codebase stays consistent. That covers OrderItemBinding3, TitleBinding2 and SimpleTextBinding2, where G(), P(), E(), u(), J(), W() and K() map to invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings, setRootTag and onFieldChange. Any comments that mention the old names should change too. A test should check that nameText shows the LiveData value after a rebind, and that a null value leaves the text empty.